The checkout progress dialog breaks once a second activity uses it. The shared dialog stays tied to whichever activity first created it, so a later screen may not see it, or showing it can fail against a window that is gone. Calling setCancelable also does nothing to a dialog that already exists. The dialog should appear on the current activity and respect the cancelable setting.

Today the constructor builds mDialog only when it is null. The comment calls it a shared dialog, so the field is probably static. Any later CheckoutProgressDialog made from a different Activity keeps reusing a Dialog bound to the first Activity's window. showProgress then calls show() on that stale dialog. The try/catch may hide the failure, but nothing shows on the new screen. setCancelable only records the flag in cancelable and never passes it to the Dialog. showProgress would also hit a NullPointerException on a null mDialog, which its catch of Exception then catches.

I want to keep the single shared instance, not switch to one dialog per object, because other callers probably rely on it. So I record the owner with setOwnerActivity and rebuild whenever getOwnerActivity differs from the context passed in, comparing by identity. setCancelable should push the value onto an existing dialog. If mDialog is null when showing, I build it again and reapply cancelable. Tests should cover showing from a second activity, cancelable taking effect after creation, and showProgress recovering from a null dialog.